The parameter of getInterpolation in TableInterpolator has a terse single-letter name. That makes the lookup arithmetic and its explanatory comment harder to follow. It should carry a descriptive name matching the Interpolator contract, with no change in behaviour, so the table lookup reads clearly.

Today getInterpolation takes a float called f. It clamps to 1.0 when f is at least 1.0 and to 0.0 when f is at most 0.0. Otherwise it scales f by the table length minus one to get a position. It caps the lower index at length minus two, and blends between neighbouring entries through u_2.c using the fraction (f - index*step)/step. The worked example in the comment also talks about f. Since this overrides Interpolator.getInterpolation, I'll name the parameter input, which is the name that interface method conventionally uses. I'll apply the rename everywhere f appears: the boundary checks, the position calculation, the fraction, and the comment's example.

This is purely a rename. The clamping comparisons, the min cap, the step field and the u_2.c call keep their current form, and u_2.c stays as it is. The method is final and the rename doesn't change the signature's type, so callers aren't affected. Existing tests should still pass unchanged. A check at 0.0, 1.0, out-of-range values and a midpoint such as 0.6 on a five-entry table would confirm that outputs are identical.